The "hide this member" branch of the post-menu coroutine in AppTaskCoroutine is hard to read. It treats the settings repository and the post as a link handler and a link item, and it calls the save step "opening a thread". That is done through file-private aliases and extension properties that rename preferences, author and authorUrl. Anyone reading or changing the hidden-member flow is misled about what it does. The code should use the real domain names throughout, and its behaviour must stay exactly as it is: the same id extraction, the same saved record and the same suspension handling.

Today the branch casts the receiver to LinkHandler and the subject to LinkItem. These are private typealiases for SettingsRepository and Post. It then reads title and url, which are extension properties returning author and authorUrl. From the url it pulls a "threadId": the text before any '?' is taken, trailing slashes are trimmed, and it keeps the part after the last '.' of the last path segment only if that part is non-empty and all digits. Finally it calls handler.navigator.openThread(ThreadTarget(...), true, this). Here navigator is an alias for preferences, ThreadTarget just builds a HiddenUser, and openThread is a SettingsStore extension that invokes the suspend function saveHiddenUser with the state machine's continuation. The logic is correct, but every name describes a different feature.

My plan is to delete the aliasing layer: both typealiases, the navigator, title and url properties, and the ThreadTarget function. The branch will cast straight to SettingsRepository and Post, read post.author and post.authorUrl, and call the name userId. It will build HiddenUser(author.trim(), userId) directly. The bridging extension becomes saveHiddenUser. I keep it as a raw-continuation bridge rather than calling the suspend function directly, because this hand-written state machine needs the COROUTINE_SUSPENDED return value to compare against suspended. Inside the bridge, ::saveHiddenUser has to resolve to the SettingsStore member and not to the new extension. That probably holds because members win over extensions, but it needs a check. If it fails, the code recurses.

A few details stay the same on purpose. The title.trim().toString() call becomes author.trim(), which only works if author is a String, and I should confirm that. A null authorUrl still gives a null id, a non-numeric tail still gives null, and started is still set before the call. A test should cover the extracted id for a URL with a query string and a trailing slash, a null id for a non-digit tail, and a suspending save that is correctly resumed.